The serializers for the download index and its entries do not line up with the serialization library's structure and default-encoding calls. Saving and loading downloads should round-trip cleanly. Optional fields such as an empty entry list or a missing cover file should be written or skipped per field, following the format's decision about encoding defaults.

Today `DownloadRepository$Index`'s serializer gets its composite reader and writer by calling `a(descriptor)` on the decoder and encoder. It then asks `output.y(serialDescriptor)` whether to write `entries` when the list equals `EmptyList.INSTANCE`. That check names no element, so the format cannot make a per-field choice about encoding defaults. The `Entry` serializer has the same shape around `coverFile`. The short names `a`, `y`, `a_2` and `n_2` are unclear, but the intent is plainly "begin structure" and "should encode element default". I'll open the structure through `beginStructure(serialDescriptor)` directly and wrap the result in `a_2` for reading and `n_2` for writing. That keeps the rest of each method, which already works against those wrappers, untouched.

For the default checks I'll pass the element index alongside the descriptor: 0 for `entries` in `Index` and 2 for `coverFile` in `Entry`. These match the indices already used in the `v` and `u` write calls. I'm changing only the structure calls and the entries and coverFile checks in the two serializers; other `@Serializable` classes probably have the same pattern and still need a look. Tests should round-trip an index with an empty list and an entry with a null cover, once with defaults encoded and once without. They should check that the optional fields are skipped or written accordingly and that decoding restores the same values.